The click listener for the wicket-taking bowlers list of team A on the upcoming match insights screen is built on the unclear `d.g.a.a.a.c.a_2` base and takes adapters typed as `g_2`. Readers cannot tell what they are dealing with. It should use the BaseQuickAdapter library's readable item-click listener and adapter types, matching the other insights and marketplace listeners, and behave exactly as before.

Right now UpcomingMatchItemClickListener4 extends `a_2` and overrides `a` and `e`, taking a `g_2<*, *>` adapter. Nothing in those names says they are the chad BaseQuickAdapter listener and adapter. The other listeners (BatsmanItemClickListener, UpcomingMatchTeamBClickListener, UpcomingInsightsItemClickListener, the market search ones) are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` and `BaseQuickAdapter`, and this file has to follow. Otherwise it keeps depending on the old names and breaks once they are gone.

This is only an import and type swap. I keep the method names `a` and `e` and the `super.a(...)` call, because the other listeners keep them too. Renaming methods would change what is being overridden. `a` keeps its nullable adapter and view, and the view is still dereferenced before any branch runs, so a null view throws NullPointerException as it does now. `e` stays empty. I still need to check that the new `OnItemClickListener` really declares `a` and `e` with these exact signatures and an open `a`. The check that matters is that the project compiles and that taps on wagon wheel, wicket types and profile open the same screens as before.